The search-menu scroll view's method for registering the case search fields is named as if it inserts views into the layout. It probably only hooks up their click handling. Callers should read as what actually happens, and the filter behaviour must stay exactly as it is.

Right now the case search fragment passes each of its seven fields to addChildView on the CommonSearchMenuScrollView: case name, id, client, principal, category and both dates. The comment above says only views registered there are managed, and that category and principal are the ones whose clicks open a picker. So the call is probably a registration for the later setChildViewOnClickListener callback and does not reparent anything. The name invites misuse, for example adding a view to its parent a second time, or skipping the call because the view is already in the layout.

I'll rename the method to attachListeners and change every caller. LawCaseSelectSearchFragment has the same seven calls. Other callers of CommonSearchMenuScrollView still need a look. I could keep addChildView as an alias, but that would leave the misleading name in use, so I'd rather switch everything over at once. A test should check that clicks on category and principal still reach the ChildViewClickListener, and that the view hierarchy is unchanged after registration.